The vivo push registration callback builds its result object using the old field names (code, extraId, errorMsg). The shared push result model now uses result, otherToken and error, so vivo, oppo and meizu must all report registration outcomes through those names and still compile.

Today the vivo registration path builds PushResultBean with code = 1, the token suffixed with ";vivo" and the raw regId as extraId on success. On failure it sets code = 0, null token and extraId, and errorMsg as "error:" plus the result code. Since the result bean's named parameters are now result, otherToken and error, these named arguments no longer match, and the same is true in the oppo and meizu callbacks. The fix is a straight rename of the named arguments. The values stay the same, so callers still get 1 or 0, the same suffixed token, the raw id and the same error text.

I keep named arguments rather than switching to positional ones, because that would silently depend on parameter order. Other vendor implementations and any consumers that read the old property names probably need a look too. A test should check that vivo success yields result 1, token regId plus ";vivo" and otherToken regId, and that failure yields result 0 with error "error:" plus the code.